The avatar screen has a few robustness problems. When the user leaves the screen while an upload or save is still running, the background subscription keeps going and the loading dialog can be left attached to a dead window. Resolving a picked image's path fails if the media query returns an empty cursor or no data column, and the cursor is not reliably closed. Also, Save can be tapped while the camera capture is in progress. The screen should clean up when it closes, handle odd picker results gracefully, and not allow saving mid-capture.

Right now the activity holds a subscription in mScription and a progress dialog in mLoadingDialog, but nothing releases them when the activity goes away. A save or upload that finishes after the user backs out will probably try to touch views or dismiss a dialog on a destroyed window. The fix is an onDestroy override that unsubscribes if the subscription is still active and dismisses the dialog if it is showing, then calls super. I check isUnsubscribed and isShowing instead of calling unconditionally, so the cleanup costs nothing when no work is pending.

When the picker returns a content Uri, the code queries MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and assumes the column exists. An empty cursor or a provider without that column makes getString fail, and any exception skips cursor.close(). I want the close in a finally block. I also want the string read only when moveToFirst succeeds and the column index is non-negative. If either check fails, I fall back to new File(rawUri.getPath()), the same thing the existing null-cursor branch does, so both failure modes behave alike. That path may still not point at a readable file, so whatever consumes target still needs a look.

In the camera permission callback, a fresh mAvatarFile is created before the capture intent launches. I disable mSaveBtn at that point so Save cannot act on a half-written file. The code that re-enables the button after a successful capture needs checking, and so does what happens when the user cancels the camera, or the button stays disabled.

Tests should cover an empty cursor, a missing column, and destroying the activity while a save is pending.